The self-exclusion screen (SelfExclusionFragmentView) no longer compiles against the current shared Compose components. The text-unit helper, the gold StarButton and the legal footer now take different parameter names or arguments, and other screens in the wallet module are being moved to the same signatures. This screen needs to build again and keep its layout and its button behaviour.

Right now SelfExclusionFragmentView calls TextUnit.fromDimensionResource with a named `id` argument for the line heights and the caption font size. It passes the label and click handler to StarButton as `text` and `onClick`, and it calls FooterViewComposable with `isComposeScreen = true`. Those names probably no longer match the shared framework. The nearby screens are moving to `buttonText` and `onClickListener` on StarButton, and the other screens now call FooterViewComposable with no arguments. The fix is to rename the arguments at each call site: `dimensionResId` for the dimension helper, `buttonText` and `onClickListener` for the button, and to drop the footer flag. I'm keeping the calls as they are rather than adding local adapters, so this screen stays in step with LimitsSelfExclusionView and VoluntaryGamingSuspensionView.

The behaviour should not change. The button still shows content[1].cta_label and opens content[1].cta_url through the platform URI handler. The weighted Spacer still pushes the footer to the bottom. One thing to check is whether FooterViewComposable's default now gives the same result that `isComposeScreen = true` did, since the footer sits directly in this Compose column. A test or preview should confirm that the button label and the URI it opens match the second content item, that the caption and line heights still resolve from the same dimens, and that the footer renders at the bottom when the content is short.